The emergency fund custom target screen is out of step with the rest of the app. It still refers to older packages, helpers, listener names and logging calls that its neighbours, such as the summary screen, no longer use, so it does not fit into the current build or the dependency injection wiring. The screen should work alongside the rest of the emergency fund flow. It should show the suggested periodic amounts and the formatted minimum amounts, pass the chosen periodic amount on to the summary, and record the question-set analytics event when a frequency is chosen.

Right now the fragment builds four chip labels by splitting the target over 24, 18, 12 and 6 periods. It reads a "minimum_amount" map out of Firebase Remote Config with a JsonParser and shows "Minimum amount:" spans with the amount in bold. On typing or chip selection it writes viewModel.periodicAmount directly. When a frequency comes back it logs through eventLogger and calls navigateTo. Most of these names come from older modules: kc.FrequencyListener, kn.JsonParser, the data-model Frequency, formatWithCommas, and roundToPrecisionStep called as a free function. The summary screen it navigates to has already moved to formatMoney, Frequency2 and eventTracker.

The fix is to line the fragment up with those current APIs rather than bring the old ones back. FrequencyListener now comes from the listener package. Frequency2 is imported under the alias Frequency, so the onFrequencySelected override keeps its signature text while matching what the dialog hands back. The dialog's named argument becomes frequencyListener. Remote Config parsing goes through Gson().fromJson into a Map, kept inside the existing try block, so a bad or missing config still falls back the way it does today. roundToPrecisionStep becomes an extension on the divided amount. The chip examples in the comment should still hold: 120,000 gives 5,000, 6,666.67, 10,000 and 20,000.

The minimum-amount text needs care about order. Today trailing zeros are stripped first and then commas are added. With formatMoney I format first and strip trailing zeros afterwards, which is the order the summary screen uses for target and savings. The visible string should still be the naira amount with grouping and without a dangling ".00". That is worth checking for a whole number and for a fractional minimum.

Writing the periodic amount goes through viewModel.setPeriodicAmount instead of assignment. The summary reads model.periodicAmount.value!!, so the value probably has to end up in the view model's LiveData. Otherwise the summary would crash on an empty value. Both the text-watcher path and the chip path need this. For the frequency callback I switch to eventTracker.trackEmergencySavingsQuestionSet with sessionId and entryPoint, and navigate with findNavController().navigate. byDay is still stored first, so the summary can format Frequency2.MONTHLY with it.

Other pieces have to move with this. Both this fragment and the summary need generated injector interfaces, and the activity injector component has to implement them, delegating to injectBaseFragment. EmergencyFundCreationViewModel must be registered in the view model keys. Without this, eventTracker and the shared view model would probably not be provided to either screen. The view model's payment-related methods should return LiveData of Resource rather than a bare wildcard, so the summary can match on loading, data and error states. The summary itself also moves to the renamed dialog listener and finder calls. I should still check whether the app.util.navigateTo import becomes unused here and whether the hide alias is still referenced.

A test should pin down four things. The first is the four chip labels for a known target. The second is the minimum-amount span text built from a Remote Config map, plus the fallback when the JSON cannot be parsed. The third is that typing a valid amount or picking a chip calls setPeriodicAmount and only enables continue when the target is also valid. The fourth is that onFrequencySelected stores byDay, fires the question-set event once with the session and entry point, and lands on the summary destination.